When a successful gift-list response arrives with no content, the "my gifts" screen currently loses its list. On the first page it replaces the stored gifts with nothing. On a later page it tries to append nothing. The screen should instead keep whatever gifts it already shows.

In GiftListCallback, a response with code 1 and list offset 0 calls MyGiftActivity.setGifts with getContext() before the code checks whether getContext() is null. A null first page therefore overwrites the stored gifts with null. The null check that follows skips building the adapter, but the stored list is already gone, and any later append or adapter use that reads getGifts would probably hit a null. The branch for offsets other than 0 has no check at all. It calls getGifts(activity).addAll(getContext()), and addAll on a null collection throws.

I'll move setGifts inside the existing null check, so a null first page leaves the old list and adapter as they are. I'll also make the append branch run only when the content is non-null. The same pattern is being fixed in the sibling load callbacks (OpenInfo, AppList), and I'm keeping these fixes consistent with them.

One edge case remains. A null later page now also skips stopListRefresh, so the refresh indicator may keep spinning. That needs a look. Tests should cover three things. A null first page must keep the previous gifts. A null later page must not throw. A non-null page must still replace or append as before.